The online course chapter adapter no longer compiles now that the shared `Down` entry point exposes the downloader and its database controller as nullable properties instead of getter methods. Every place in the adapter that loads existing download records, starts a paper download, deletes a finished or not-yet-started record, or removes a task still calls the old getters. The adapter needs to build against the current `Down` API with no change in behaviour. When no downloader or controller is available, those actions should still be skipped quietly, as they are today.

The adapter reaches the download subsystem through `Down` in five places. The `init` block fills `mAllDownloadInfo` from `findAllDownloaded()` and `findAllDownloading()`. The status-7 cleanup deletes the stale record. The click handler branches on the existing record's status. The start path sets the listener, calls `download`, and then runs `createOrUpdateMyDownloadInfo`. The delete helper removes the task from the download manager. Each of these calls `Down.getDownloader()` or `Down.getDownloaderDBController()` and guards the result with `?.` or a null check.

`Down` probably now declares these as Kotlin properties, `downloader` and `downloaderDBController`. Kotlin code then has to use property syntax, so the getter-style calls stop resolving. This fits a wider cleanup in the module. In the course detail delegate, several class references change and the adapter's `mOnItemClickListener` is now assigned as a property instead of through `setMOnItemClickListener`. I still need to check that declaration in the adapter itself.

One option is to add `getDownloader()`-style functions back onto `Down` so that callers stay untouched. I prefer switching the callers to property access. Keeping both forms would leave two spellings for the same value, and the rest of the module is already moving to the property style. The fix is mechanical. I keep every existing `?.` and the `downloader != null` check, so a missing downloader or controller still leads to a silent skip. Nothing else moves: the try/catch blocks around the delete and update calls, the file and `_Unzip` directory deletion, and setting `mPaperDownloadInfo` to null in the not-started branch all stay as they are.

Before this builds I should search the rest of the project for remaining `Down.get…` calls. A test, or at least a manual check, should confirm these behaviours still hold. The adapter populates its list from the downloader when one exists and leaves it empty when none does. A record with status 7 is deleted through the controller. Starting a download both queues the task and persists the record.